The local player's own name tag is meant to always render; the mod intends to force it. Right now the player's name still follows vanilla rules and does not appear. The local player's name should show, and every other entity's name tag should behave as it does in vanilla.

The mixin injects at the head of shouldShowName in class_897, taking a class_1297, and returns true when the entity is a class_746. The player is probably drawn by a renderer descending from class_922, which overrides shouldShowName with its own logic and a class_1309 parameter. If so, the decision for the player never passes through the method I hook, so the forced true has no effect. Injecting into the base class would only help if every override called super, and I should not count on that. So I retarget the mixin to class_922 and change the handler's parameter to class_1309 so its signature matches that override.

The condition stays the same: only class_746 is forced to true. Every other entity falls through to the original logic. A test should draw the local player through the entity render dispatcher and check that a name tag is drawn. It should also check that other living entities, such as a pig, keep their vanilla name behaviour.